The error handlers in several activities test whether the exception is null and then also test it with instanceof ConnectException. The null test adds nothing, because instanceof is already false for null, and it clutters the toast logic. Simplify these checks everywhere without changing which message users see.

In WzwTab2DetailActivity the error callback builds its toast text with a nested ternary. If `e` is non-null and an instance of ConnectException, it shows `dialog_tip_net_error`. Otherwise it shows `response.data.toString()` when response and its data exist, and falls back to `dialog_tip_null_error`. In Java, `instanceof` already yields false for a null reference, so `e != null &&` is dead weight. It also hints to readers that a null exception needs special care, which it doesn't.

I'll just drop the null guard and leave the rest of the expression untouched. That is better than restructuring the ternary into if/else, which would widen the change for no gain. The same redundant pattern appears in ZBDetailActivity, ZBFunActivity, ZGZFunActivity, WZWFunActivity (there the variable is `exception`) and the other activities, so they should get the identical edit. The cases a test should pin down are: a null exception still falls through to the response-data or null-error message, and a ConnectException still shows the network tip.